The Checks module has gaps that its tests do not catch. When a meet has no age date, the level checks should measure ages on the meet's start date. Instead, a racer who is old enough on that day can still be flagged. An entry that has no lane row at all, while another entry in its group has a lane, should be reported as having no lane assignment. And when "All checks to CSV" cannot write its file, the user should see an error. I want tests that pin down all three behaviours so they do not regress.

The level test already covers meets with an explicit ageDate. The age comparison in Checks builds its month and day tests from Meets.ageDate and falls back to constants through COALESCE when ageDate is null. So a meet with no age date compares birthdays against month 0 or 1, not against any real date. The intended rule is that the start date is the age date when none is given, so the SQL should use COALESCE(Meets.ageDate, Meets.startDate). In the test I will clear ageDate on every meet and set P1's birthday to 2018-04-30, which makes P1 exactly 8 on the start date. The expected rows should lose N1's TooYoung and the TooYoungAvg rows for G1 and G2, which probably all involve P1. N2, G3 and G4 with their TooOld and TooOldAvg reasons should stay, along with the null/NoBirthday row. A birthday that falls on the start date itself is the boundary the >= day comparison has to get right, so that is the value I use.

For the entries and lanes check, the NoLaneAssignment condition only fires when Races.id equals Races2.id. An entry whose lane row is missing entirely has no race to match, so it slips through. I will widen the condition. It should also fire when Lanes.id is null and the two entries share a group. That keeps the old race-based case unchanged. To test it, I delete lane L4 after the existing lane-result assertions. I then expect N2 NoLaneAssignment, G4 AltLaneAssigned, G2 NoLaneAssignment and G3 EventIdMismatch. G2 probably loses its lane with L4, and that is exactly the new case.

The CSV test currently clicks the menu item and then takes any showing JDialog as the file chooser. That is fragile, and it becomes wrong once a second dialog, such as an error box, can appear. I will add a helper, dialogWith(Class). It polls Window.getWindows() every 50 ms for a showing JDialog that contains a component of the given class. I will also factor out allChecksCsvTo(File), which opens the menu item, finds the JFileChooser through dialogWith, and approves the chosen file on the EDT. The existing test then just calls allChecksCsvTo with checks.csv in the temp folder. Its content assertions stay the same.

The write-failure case uses /dev/full. Opening it succeeds, but writes fail with no space left, so the error surfaces when the stream is flushed on close. I expect the message "Error closing output file /dev/full" in a JOptionPane. The test waits for that pane with dialogWith(JOptionPane.class), checks getMessage(), and clicks OK so the dialog does not leak into later tests. I still need to confirm that the export code in Checks reports close failures with that exact text. If it swallows the exception, that needs fixing too. The test relies on /dev/full existing, so it will only work on Linux-like systems, which is acceptable for this suite.

One risk in dialogWith is that it loops forever if no dialog appears. I accept that in a test that already polls the same way. A timeout in the test runner would catch a hang. Because the helper also requires the dialog to contain the given component class, a lingering chooser cannot be mistaken for the error pane.

The other fixes going in alongside this one are the ResourceReport null WHERE, the Import FLOAT handling and the Escape handling in PersonEntriesDialog. The ResourceReport and Escape fixes are covered by their own tests, so this file only needs the three Checks scenarios.